Opening the Log screen before anything has been logged pops up a "Bad value" alert saying Logview.Elements needs a list and "-" is not one, and the list stays empty. A missing log should just show an empty list, with no alert. Separately, calling the screen's onCreate, dispatchEvent and dispatchGenericEvent through their generic apply entry points is rejected, because the argument checks expect different types than the methods take. The same mismatch exists on the Report and Main screens. Both problems should be fixed.

In Log$Initialize, TinyDB1.GetValue is called with "-" as the default for the "Log" tag. When nothing is stored, g$log becomes "-", and setting Logview.Elements with list coercion fails, which produces the "Bad value" alert. A sentinel string is the wrong default for a property that requires a list. I will pass an empty YAIL list, built with the runtime's make-yail-list primitive, so the coercion succeeds and the view shows no rows. I prefer this to special-casing "-" after the read, because the stored value and its default are then the same kind of thing.

The frame's match methods are out of step with their apply methods. In LogFrame, selector 2 accepts only a Log, but apply1 casts the argument to Bundle for onCreate, so a real call is never matched. Selectors 15 and 16 check (Log, Component, String, String/any), shifted one position from what apply4 unpacks: (Component, String, String, Object[]) for dispatchEvent, and (Component, String, flag, Object[]) for dispatchGenericEvent. Selector 16 also requires the flag to be a String, even though it can be any value. I will make match1 require a Bundle and match4 check the same positions apply4 uses. Selector 16 will leave the flag and the fourth argument unchecked, and apply4 will still guard the cast. Report$frame and Main$frame (cases 2/15/16 and 7/20/21) share the same shape and need the same correction. Other screens probably do too, and need a look.

The tests should pin down four things. With no stored log, the screen shows no alert and an empty list. Calling dispatchEvent through applyN with (screen, "Log", "Initialize", empty array) returns TRUE and reloads the rows from the store. dispatchGenericEvent returns Values.empty. onCreate called with a Bundle sets the title to "LOG".